The setup screen's Bluetooth and location handling misbehaves on newer Android versions. On Android 12 and up, tapping the Bluetooth row or switch while Bluetooth is off fires the enable request even when the app lacks the Bluetooth connect permission, so it fails instead of guiding the user. On some devices the dedicated Bluetooth settings screen cannot be opened, and the tap throws. On Android 11 and up, location permission requests that include background location together with foreground location are ignored. The notice text also never lands in the popup. Each of these paths should work and lead the user somewhere useful.

Today both the Bluetooth text row and the Bluetooth switch in SetupActivity read the default adapter. When it is off, they build an ACTION_REQUEST_ENABLE intent and call startActivityForResult. When it is on, they call openBtSettings, which hands an explicit ComponentName for com.android.settings' BluetoothSettings to openSettings. The existing comment already warns that startActivity throws if that component cannot be resolved. Nothing catches that, so on a device whose Settings app lacks that activity, or does not export it, the tap fails outright.

From API 31 the enable request requires BLUETOOTH_CONNECT. Without that grant the request fails rather than showing the system dialog. The useful fallback is the app's own details screen, where the user can grant it, so I'll check `Build.VERSION.SDK_INT >= 31` together with checkSelfPermission for BLUETOOTH_CONNECT and call openApplicationSettings in that case. The same guard goes into both listeners, since they duplicate the enable path. I'm choosing to send the user to settings instead of requesting the permission inline because the existing permission flow in this activity already routes through dialogs and a shared request code. Adding another request here would interleave with those. For openBtSettings I'll wrap openSettings in a catch for RuntimeException, which covers ActivityNotFoundException and SecurityException from a non-exported component. The catch falls back to the public Settings.ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and its comment should say why.

On the location side, permissionList includes ACCESS_BACKGROUND_LOCATION alongside the foreground permissions. On Android 11+ the system ignores a combined request. So when location_permission is false, I'll filter background location out of permissionList before anything uses it. Both the immediate needRequest request and the notice dialog's confirm button then ask only for foreground permissions. Once foreground is granted, a later visit keeps background in the list and asks for it on its own. needRequest is probably built from permissionList, but I should confirm it is built after the filter. Otherwise the immediate request still carries background. The comments that say the confirm button requests "the whole permissionList" or "the full list" become wrong once the list can shrink. I'll reword them.

There's also a plain bug in the notice popup. findViewById is called on the activity for textView_notice4, but that view lives in the freshly inflated view2. The lookup probably returns null and the text never appears, so it should go through view2.

FirstActivity and LoginActivity have the same background-location and popup lookup issues. They get the matching filter on their permission arrays, which become var, and the same view-scoped lookup. LoginActivity also needs a guard so the battery exemption prompt isn't relaunched on every onStart after the user declines. SetupActivity must already import Build, ContextCompat, PackageManager, Manifest and Settings. I need to check that openApplicationSettings exists here with the expected behaviour.

Tests should pin down several things. With foreground location denied, neither the initial request nor the dialog's confirm includes background location, while fine location is still requested. This should hold for FirstActivity and SetupActivity alike. Once coarse and fine are granted, SetupActivity asks for background location. With BLUETOOTH_CONNECT denied, tapping textView_ble_setup_ble_use launches ACTION_APPLICATION_DETAILS_SETTINGS. When the explicit BluetoothSettings component doesn't resolve, the standard Bluetooth settings action is started. For login, the battery request fires exactly once across a stop and restart.